Screens that show a loading/result placeholder set its state with bare numbers: 10 for loading, 11 for success, 13 for error and 14 for no network. A reader cannot tell what each call means without looking up the placeholder view. These calls should name the state they set, with every screen showing exactly the same behaviour as today, so the code is easier to read and harder to get wrong.

In the his-page activity, getDynamic puts loadDataLayout into state 10 before posting the 3015 request. The success callback sets 11 and then rebuilds the list. onRequestFail sets 13 and shows the server message through setErrorText. The transport-error listener sets 14. The same four numbers appear in HomeFragment, PraiseActivity, SignActivity, AnswerActivity, MsgAgreeActivity and others. Only a comment here and there ("正在加载", "加载成功") says what they mean. The problem is readability. A typo like 12 would compile and silently show the wrong view.

LoadDataLayout probably already defines LOADING, SUCCESS, ERROR and NO_NETWORK, but I need to confirm that each one really equals 10, 11, 13 and 14 respectively. If any value differs, a screen would change behaviour. I'll use those constants rather than adding a local enum or wrapper methods, because setStatus already takes these ints and every caller can switch without a new API. The change must cover every caller in the project, not only this activity. Afterwards I'll search for any remaining setStatus call with a numeric literal. Nothing else in the logic changes: the list handling, setErrorText and the request parameters stay as they are. No new test is really needed. At most, a check that the constants keep their numeric values would pin this down.